In the Camera2 device class, the same code is written out twice in two places. The metering rectangle around a normalised point is built once for the focus point and again for the exposure point. The send-triggers-once-then-reset-to-IDLE step is copied into both the lock path and the unlock/cancel path. Nothing behaves wrongly today, but any fix to one copy can easily miss the other, and the focus and exposure areas would then quietly stop matching. I want each of these two behaviours to live in one place, with camera behaviour left exactly as it is.

Right now the focus-point setter reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from `_characteristics`. It scales the normalised x and y to that array and builds a Rect reaching one twentieth of the width and height on each side of the point. The Rect is clamped to zero at the low end and to the array width and height at the high end, then wrapped in a MeteringRectangle with weight 1000. The exposure-point setter repeats this arithmetic character for character with its own variable names. Its comment even says it is "the same rectangle construction". Separately, the code that starts the adjustment lock sets `_state` to STATE_WAITING_ADJUSTMENTS. It then calls `_captureSession.capture` with the built preview request and sets CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER back to IDLE on `_previewRequestBuilder`. The unlock path does the same three statements after putting the state back to preview.

The only problem is duplication. Nothing is broken, but the two copies can drift apart, and the risk is real. If someone changes the area size or clamping for focus and forgets exposure, AE and AF would meter different regions. If someone drops the IDLE reset in one trigger path, the repeating preview request would resend the trigger every frame.

My plan is two private helpers. One takes the normalised x and y and returns the clamped Rect. The other sends the builder's current request once and resets both triggers to IDLE. I considered having the helper return the whole MeteringRectangle array. I'm keeping the weight and the array at the call sites, though, because each site sets a different key (CONTROL_AF_REGIONS and CONTROL_AE_REGIONS) and checks its own max-regions count. I also considered folding the state change into the trigger helper. I won't, because the two callers set different states, and the lock path's comment stresses that the state is set before the triggers are sent. That ordering should stay visible at the call site. The trigger helper declares CameraAccessException so both callers' existing catch blocks still handle it. The lock path's catch dispatches "image:capture:error" and calls `unlockAdjustments`.

The long worked example (0.5, 0.5 on 4000x3000 giving 1800,1350 to 2200,1650) moves into the area helper's doc comment, and the call sites keep short notes. The exposure site just says it uses the same area as the focus point.

The edge cases carry over unchanged because the arithmetic is moved, not rewritten. The helper still relies on the active array size being non-null, as both current copies do. Points near 0 or 1 still clamp to the array bounds. The integer division by 20 and the int cast truncate exactly as before. Precision is unchanged too: both helper parameters are doubles, and I should probably check the types of the focus and exposure fields to be sure no implicit conversion gets added. The order inside the trigger helper matters. The capture must be built before the triggers are reset, or the single request would carry IDLE and never fire the trigger or the cancel. It also matters that the reset happens on the same shared `_previewRequestBuilder`, so the later repeating request picks up IDLE.

No other file has to change, since both helpers are private. For tests, the area helper can be checked against the documented example and against points at the corners, where clamping should give 0 and the full width and height. The trigger path should show exactly one capture carrying the start or cancel trigger, with later repeating frames carrying IDLE, on both lock and unlock.